The DRT chart test still assumes the trading screen hosts its chart fragment directly in the activity's chart container. The chart now belongs to the trade room, which is a Compose page inside the trading screen's pager. Because of that, looking the chart up through the activity's fragment manager no longer finds it, and the test breaks. The test needs to open the trading screen the way the other chart tests now do and find the room's chart wherever the room hosts it. It should then check the same DRT behaviour as before: the annotations, the overlay presenter binding, and unbinding when switching back to an option asset.

Right now DrtChartTest builds TradingActivity through Robolectric.buildActivity and checks that findFragmentById(R.id.chartContainer) is a BinChartFragment. After switching to the DRT asset, it waits for that same lookup to become a DrtChartFragment. It then walks the fragment's view for the DealChartView and the DrtMiriLioSurface. Finally it switches back to the OPTION asset and waits for a BinChartFragment in the container again. All of this depends on the activity owning the chart fragment in chartContainer. Now that the chart lives in the trade room's Compose page, the lookup probably returns null or something stale, so every idleUntil on it would time out.

OptionChartTest and CfdChartTest are moving to a shared pattern, and I'll use it here too. They call composeOnThisTestsChoreographer() so that Compose frames run in the test, open the activity with tradingScreen() from content, and find the chart with activity.roomChart() from trading. That keeps one way of locating the room's chart across the chart tests. Reaching into the Compose tree or the pager's child fragment managers by hand in this test would duplicate whatever roomChart() already knows about where the room puts its chart. I'll drop the Robolectric import. The rest of the test keeps working on the returned fragment's view as before, including requireView() and the descendants walk for the DealChartView and DrtMiriLioSurface.

One detail needs care. Previously the test waited only for manager.currentAsset before asserting on the container. With Compose, the room's page and its chart fragment may attach later than the asset selection. So the first wait should also require activity.roomChart() != null before asserting that it is a BinChartFragment; otherwise the assertion could run against a chart that isn't there yet. The choreographer hook has to run before the activity is set up, which is also the order OptionChartTest uses. The imports for R, TradingActivity and BinChartFragment still need a look to see whether anything else uses them.

The test should keep pinning down the same facts as before. The room's chart starts out as the Bin chart. Picking DRT EURUSD after the deals load swaps the room's chart to a DrtChartFragment whose annotations fill in. The DRT overlay's presenter is bound to its surface. Switching back to the OPTION asset puts a BinChartFragment in the room again and clears surface.presenter.view.